The login screen still uses a raw, untyped RxBus subscriber for the WeChat auth-code event, plus a leftover cast in the QQ login callback. Both produce compiler warnings and clutter. The code should be properly typed and cast-free, and login must behave exactly as before.

Right now the subscription to RxBus.getInstance().observe(TaggedValue.class) uses a raw Action1. Its call(Object) has to cast to TaggedValue before checking the "WECHAT_AUTH_CODE" key and passing the value to requestWechatAuth. Since the stream is keyed on TaggedValue.class, I can make the subscriber an Action1<TaggedValue> whose call takes the TaggedValue directly. That removes the raw-type warning and the manual cast. I still need to confirm that observe returns a typed Observable so this compiles cleanly. The key check and the empty-value branch, which dismisses the dialog, stay untouched.

In the QQ listener, handleOpenResult receives (JSONObject) response, but a jsonResponse local probably already holds that same object from the failure check just above. I'll pass jsonResponse and drop the second cast. Neither edit should change behaviour. A check should confirm that a WeChat code still reaches requestWechatAuth, that an empty value still takes the cancel path, and that a QQ success still reaches handleOpenResult. The same typed-subscriber cleanup is being applied in MainActivity.